A geo payoff whose latitude, longitude or altitude is not a number, such as "geo:north,east", currently escapes as a raw NumberFormatException. It should be rejected as an invalid payoff, the same way other malformed payloads like bad URLs or bad phone numbers are rejected.

In GeoResolver, once the geo parser has extracted the latitude, longitude and altitude strings, they go straight into Double.parseDouble. The comment says it plainly: non-numeric text throws NumberFormatException, not PayoffParseException. Other malformed inputs probably surface as PayoffParseException and end up as PayoffError with INVALID_PAYOFF, so a bad geo string does not get that handling and likely crashes the scan path instead. I could try to validate each string with a regex before parsing. That duplicates what parseDouble already decides and risks disagreeing with it on forms like exponents.

So I'll wrap the three parses and the LocationPayoff construction in a try and turn NumberFormatException into PayoffParseException. The missing- or empty-altitude-to-0 rule stays as it is, and the null return path is untouched. A null latitude or longitude would throw NullPointerException, not NumberFormatException, so that case still needs a look in the parser. The test should add "geo:north,east" to the rejected-inputs list in QRCodePayoffTest and expect INVALID_PAYOFF.